The Javadoc comments in the notices test class begin with labels such as "J8:" to "J11:". The class comment names a range ("J8-J11"), and each test method's comment carries one of these numbers. They look like references to an outside checklist or plan, and a reader of the tests cannot look them up or make sense of them. They will also drift as tests are added or renumbered. The comments should simply describe the behaviour each test covers, with no opaque labels. This likely applies to the other test classes written in the same style too.

NoticesTest has a class-level Javadoc and four test-method Javadocs. All of them start with a code: "J8-J11:" on the class, then "J8:", "J9:", "J10:" and "J11:" on the tests. Nothing in the file defines these codes. The rest of each sentence already says what the test checks. One covers the message centre marking a notice read and opening an approval. Another covers a created notice being filtered by type and leaving the list once deleted. Another covers a reader liking and commenting, with the author then seeing who read it. The last covers a department-and-person notice reaching only 王五 and 赵六. So the prefixes add nothing a reader can use, and they tie the file to a numbering that lives somewhere else.

The fix is to remove each prefix and keep the descriptive text. Where the remaining sentence would start in lower case, I capitalise it: "A notice written…" and "A 部门通知…". Sentences that open with zhangsan's name I leave as they are, since that is an identifier-like login name. I am not renaming the test methods or rewording the descriptions. The method names are already descriptive, and the goal is only to drop the numbering, not to restate what the tests do.

No behaviour changes, so no new tests are needed. The suite should compile and run exactly as before. The same J-number style probably appears in sibling test classes, perhaps with other letters or ranges. I still need to search the test sources for comments with these prefixes and clean them the same way, so the convention goes away across the project rather than only here.